The sentence-test review callback still refers to the popup as SentenceTestPop, and it resets the record button through a setState call. The popup class is SentenceTestPopup, so this callback does not line up with it. It should compile against the current popup and record button again, and reset the button exactly as before.

SentenceTestPopLongReview1 holds a reference to com.mirilor.android.cn.domain.ui.dialog.SentenceTestPop. When invoked it clears viewModel.flagM and sets the hint text to "重新录音". It also puts the record button back to RecordButton.State.INIT by calling setState, and makes the play-original and play-mine layouts visible. The popup class in that package is SentenceTestPopup, so the old type name no longer matches. The sibling callbacks, SentenceTestPopInitView4Record and SentenceTestPopStartRecordAnim1Record, get the same rename. They also move from setState to the Kotlin property form `state = ...`, and I'll match them here.

The behaviour should not change. The button still ends in INIT and the two play layouts still become visible. The only difference is which class is referenced and how the state is assigned. I keep the fully qualified type name rather than adding an import, the same way SentenceTestPopStartRecordAnim1Record writes it. A test should confirm that running the callback leaves the button in INIT, the hint showing "重新录音", flagM false, and both play layouts visible.